The withdraw screen no longer compiles against the current ad and counter APIs. The ad event listener interface now names its callbacks for shown, dismissed and reward differently. The ad loader is reached through a different accessor, and the ad view counter is called directly, not through an instance. The activity's two ad listeners and its reward dialog path need to follow these APIs so that the 1030 and 1040 slots still refresh and view counts still go up. The activity also carries two list item spec classes, for a banner and a coin tip, that probably don't belong there any more.

WithdrawActivity has two listeners on AdEventListener. PreloadAdListener has empty show and close handlers. On reward it checks the arguments, then asks the loader to refresh slot 1030. The inner AdListener shows a hint dialog on reward and reports the task through TaskReporter. On close it tracks an impression when `withdrawing` is set, then refreshes slot 1040 using a dimension resource for the size. On show it tracks a show event when `withdrawing` is set. All of this overrides `onAdShow`, `onAdClose` and `onAdReward` and goes through `AdLoader.lazyInstance`. Those names no longer match the interface and loader the rest of the wallet code is moving to, so the overrides fail to compile.

The fix is a rename, not a rewrite. `onAdShow`, `onAdClose` and `onAdReward` become `onAdShown`, `onAdDismissed` and `onReward`, and the parameter lists stay exactly as they are. Every `lazyInstance` call becomes `instance`. I keep the bodies, the slot ids, the `withdrawing` checks and the argument order to `checkArguments` and `reportTask` exactly as they are. The work is to match the new signatures, and any change in behaviour would be a separate matter. I could add a thin adapter that forwards the old callback names to the new ones. That would keep two vocabularies alive in the codebase, so I'd rather rename in place.

In the reward dialog path, `AdViewCounter.instance.incrementAdViewCount()` becomes a direct call on `AdViewCounter`. That assumes the counter is now an object, or has a companion that exposes the function, which I still need to check. The `rewardWithDialog = false` reset right after it stays where it is. If I don't override a callback the interface now declares, that only compiles if the interface gives it a default body. PreloadAdListener currently overrides show, close, error and reward, so I'll make sure the error handler still matches the interface's signature.

The nested `BannerItem` and `CoinTipItem` classes implement `ListItemSpec` with fixed heights, offsets and view types. I plan to drop them from this activity. Before I do, I need to find every reference to them and to `WithdrawActivity.BannerItem` and `WithdrawActivity.CoinTipItem`, because a list builder elsewhere may still build them. If some adapter still relies on view types 4 and 5, those specs need a new home outside this activity. Once they're gone, the imports that only they use (BannerBinding, CoinTipBinding, possibly LayoutInflater and View) will go unused and should be cleaned up.

Other users of these APIs need the same treatment. CoinTaskFragment, WithdrawFragment and the reward dialog code have ad listeners and loader calls that must move to the new names together. For a test, I'd check three things. Rewards on PreloadAdListener still trigger a refresh of slot 1030. Dismissal on AdListener refreshes slot 1040 and tracks an impression only while `withdrawing` is true. Showing an ad through the reward dialog path bumps the view count once and clears `rewardWithDialog`.